JujutsucraftVanillaBipedRenderer spells out java.util.function.Function in full, both on the textureGetter field and on the constructor parameter. This clutters the signature and reads unlike the rest of the client code. It should use the plain short type name, with no change in behaviour.

The renderer keeps a textureGetter of type java.util.function.Function<? super T, ResourceLocation>. That fully qualified type appears twice, once on the field and once on the constructor parameter, and nothing in the file needs it qualified. Everything else here, such as HumanoidModel, ModelLayers and LivingEntity, comes in through imports. The long form is just noise, so I'll add an import for java.util.function.Function and use the short name in both places. I have to check that no other Function type is imported or nested in this file, or the short name would clash. The imports I can see have none.

This is a readability cleanup only. The generic bounds, the super call with the 0.5F shadow radius and the model baking all stay as they are. Other files are getting similar tidying, such as dropping a redundant ResourceLocation cast in a mixin. A test needs nothing beyond a successful compile and the renderer showing textures as it does now.